PersonReplyMoreFragment, the screen listing a user's replies, refers to its layout, views and drawables by raw hexadecimal numbers. It also passes bare integers for toast durations, view visibility and activity result codes. Whenever resources are added or renamed, the generated IDs can shift, and this fragment would then inflate the wrong layout or look up the wrong views with no compile error. The numbers also hide what the code means. The fragment should name every resource and framework constant symbolically, like its sibling fragments, so it stays correct across resource changes and reads clearly.

Right now the fragment inflates its root view from 0x7f03015b. It pulls the back button, the title view and the search layout out of the host activity with 0x7f07009a, 0x7f07009c and 0x7f070099. In onThemeChanged it loads four drawables by number. Alongside those resource numbers sit framework magic values: visibility checks against 0, setVisibility(8) and setVisibility(0), Toast.makeText(..., 0), and resultCode == -1 in onActivityResult. All of those resource numbers work only while the generated resource table happens to assign the same numbers. That is the real hazard. The build tools renumber resources whenever one is added or removed, and a stale literal still compiles.

The fix is to use the generated R class everywhere a resource is meant and the named framework constants everywhere an Android value is meant. That means R.layout.fragment_person_reply, R.id.btn_back, R.id.tv_title, R.id.personal_search_layout, R.id.personal_search_bar, R.id.empty_view and R.id.person_list for views. For theming it means R.drawable.v5_uni_page_background, v5_uni_topbutton_return, skin_button_selector and v5_uni_item_selector. On the framework side it means View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Activity.RESULT_OK. The framework constants have exactly the values now written as literals (0, 8, 0 and -1), so those comparisons keep their meaning. For the resource names, the sibling screens I am converting in the same pass map the same numbers to the same drawable names. For example, 0x7f0200a8 and 2130837672 both become v5_uni_page_background, and 0x7f02014f and 2130837839 both become skin_button_selector. That makes me fairly confident the mapping is right, but I still want to check each name against the resource files.

I considered pulling the numbers into local named constants in this class. That would only give the literals nicer names and keep the fragility. The point is to let the build resolve the IDs, so R references are the only sensible option. It also matches how the other fragments in this package are being converted, which keeps the codebase consistent.

One non-resource literal stays as it is: the status value 0x80000000 in the load callback is an API status code, not a resource ID, so it keeps its current form. The request code 100 in onActivityResult also stays, since it is an app-chosen value. The call activity.findViewById(R.id.personal_search_bar) throws its result away. I am only giving it a name here, not changing whether it runs. Several of these IDs (btn_back, tv_title, personal_search_layout, personal_search_bar) are looked up on the host activity rather than rootView. They must therefore exist in whatever activity layout hosts this fragment, which I need to confirm. Otherwise findViewById returns null and the cast or setOnClickListener fails.

Supporting edits are small. The file needs imports for android.app.Activity, to reach RESULT_OK, and for the app's com.fenneLin.R. I have to make sure the R import points at the package whose generated class actually declares these names. The onClick check against R.id.btn_back must use the same ID the back button was looked up with in onCreateView, which it now does by name in both places.

A test should cover the main paths. It should open the replies screen and check that the list, the empty view and the title "…的评论" appear. Pressing back should finish the activity. A theme switch should apply the page background, return icon, button selector and list selector without resource-not-found errors. Returning from login with RESULT_OK should trigger loadReplies(true). The two toasts should also appear only while the empty view is not visible.